Accessor and hook names across the reader app are unclear and inconsistent: the user-session getter, the image cache's article lookup and WeiboActivity's send hook, among others. These are getting clearer names. The retweet screen must follow them so it still compiles and behaves exactly as before.

Right now the retweet screen does three things. It loads its article through getImageCache().getArticle, using the "articleIndex" extra, which defaults to 0. It overrides WeiboActivity's performSend to call doRetweet. It posts through ApplicationContext.instance.getUser().updateSettings, falling back to "转发微博" when the trimmed text is empty. The ApplicationContext user accessors are being renamed to getUserSession and setUserSession. The cache lookup becomes getArticleAt. The base class's abstract send hook is being renamed as well. Every caller has to follow, including the comment, favorite, update-weibo, settings and home screens.

The new hook name, startBatchDownload, is unclear for an action that sends a retweet. Because the method is marked @Override and final, though, it has to match the base signature exactly. Otherwise the build breaks. I'll keep the body as-is, still returning doRetweet(). Nothing about the behavior should change. A test should confirm that sending from this screen still reaches updateSettings with the article id, the default text when the field is empty, and both checkbox values.